Several lookups through the entity manager still cast their result to the entity type, even though the typed find call already returns that type. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the cast is needed. Clean them up across the category manager and the contract validators, without changing behaviour, so the lookups read plainly and the warnings go away.

In CategoryManager, the calls that load a CatCategory by id all wrap entityManager.find in a cast to CatCategory. That covers fetching the root with id 0, getRootCategory, the category referenced from a view before persisting, the category looked up before deletion, and the persistent copy in validateCategory. The same pattern appears in DealValidator for DealType and in LicenseDetailValidator for Language. With the generic signature, find(Class<T>, Object) already returns T, so each cast is redundant. It probably dates from an older, untyped API. Dropping the cast is the direct fix. Keeping it and suppressing the warning would only hide the noise. A wider refactor, such as a shared lookup helper, goes beyond what is asked.

Behaviour must not change. find still returns null for a missing id, and the code that checks for null, for example the path for a category removed since the caller read it, works the same way. In the validators, the try/catch around the lookup stays, so a failing lookup still leaves the variable null and is reported as before. Since this is a compile-time change only, existing tests on category lookup, deletion and validation should pass unchanged. It is worth a quick build to confirm the redundant-cast warnings disappear, and a grep for other casted find calls in the files not yet covered.